The seek-search path in TaggedHolder (the `c` override and `findSampleNumber`) only accepts an input of the unclear type `b3.o_2`. Callers that hold a standard media3 `ExtractorInput` cannot use it directly. Both entry points should accept the media3 extractor input so they work with the rest of the extraction pipeline.

Today the `c` override, which takes an input and a target timestamp and returns a `b3.h` result (0 with a seek position, -1 if the target is before what was read, -2 if after), and `findSampleNumber`, which reads into a 17-byte scratch and returns a sample number, both take `b3.o_2`. What that type is remains unclear. The surrounding code already uses media3 types such as `ParsableByteArray` and `TimestampAdjuster`, so the natural fix is to type both parameters as `androidx.media3.extractor.ExtractorInput` and import it. I would not wrap or adapt the existing type, because that adds a conversion layer on a hot seek path.

Because `c` is an override, the declaration in the `b3.i_2` interface probably has to change to match, along with its other implementers and any callers that pass `b3.o_2`. I also need to check that the methods the body calls on the input, such as peeking, reading and position queries, exist with the same semantics on `ExtractorInput`. A test should cover all three result codes, 0, -1 and -2. It should also check that `findSampleNumber` still returns `streamMetadata.j` when the input is within 6 bytes of its end.